In CheckFragment, the field that holds the button text colours is called `views`, and nothing in that name says what it holds. It should be renamed so a reader can tell it is an array of colour strings. This is part of a wider naming cleanup across several screens, done without changing behaviour.

CheckFragment declares `String[] views`. The handler's handleMessage fills it with two hex colour strings, "#249dd7" and "#595959". The comment there says these are the text colours for all the buttons. The name `views` suggests View objects, which is misleading here: the same method looks up real views such as viewPager through the host activity, so a reader could easily think `views` is related to them. Renaming it to `textColors` matches the comment and keeps the String[] type and the values. I'm not adding a named constant or changing the type, because this is a rename-only pass, like the matching cleanups for `ss`, `day`, `TITLE` and `LAYOUT` elsewhere.

Every other read of `views` inside CheckFragment has to be renamed too. Those are probably where button text colours get set on press, and I still need to look through the rest of the file for them. Because the field is package-private, I should also check that nothing else in the package reads it. The only thing to verify is that it compiles and the button colours look the same as before.